The shiny ore block's public particle helper has a misspelled name ("spean" instead of "spawn"). That makes it awkward to find and call correctly. The method should carry the correctly spelled name, and the ore-breaking particle behaviour must stay exactly as it is.

In BlockShinyOre, onDestroyedByPlayer calls speanParticle before delegating to the superclass. speanParticle emits fifteen ore_break particles from the block centre, each with velocity components of 0.1 minus a random float times 0.2. The behaviour is fine. The name is a typo, and because the method is public, the typo becomes part of what other code sees. I am renaming it to spawnParticle and updating the single internal call site in onDestroyedByPlayer.

I considered keeping the old name as a deprecated alias. A one-line misspelled forwarder adds clutter for little benefit. I am told no other file changes along with this, but I still want to search the project for references to speanParticle and confirm none remain. The loop, particle type and velocity formula stay as they are. A test should check that destroying the block still spawns fifteen ore_break particles at the block centre, and that the old name no longer appears anywhere.